The almanac screen's date header list item does not build. Its item class is declared as a composable function type, which Compose rejects. Its calls into `DateHeader` and `AuspiciousPanel` also use argument names those functions do not have. The screen should compile again and show the header, navigation buttons and auspicious panel as before.

Right now `DateHeaderItem` declares itself as a subtype of `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler does not accept a class implementing a composable function type, so this cannot stand. The `DateHeader` call is broken too. It passes `onPrevious`, `onNext`, `onToday` and `onPickDate`, but `DateHeader` names its callbacks `onPreviousDay` and `onNextDay`, and I'll match the rest of its real parameter names as well. `AuspiciousPanel` is called with `almanacData =`, but its parameter is `data`, so passing the value positionally is cleanest. Both functions are private in the screen file, so they need to become internal. `DetailsItem` has the same problems.

I'll keep the small class and not inline everything into lambdas. I drop the supertype, make `invoke` an `operator fun` that still takes the `LazyItemScope`, and have `LazyColumnContent` call it as `item { dateHeaderItem(this) }`. Behaviour must not change: null data still emits nothing, spacers included, and items stay unkeyed and identified by position. A test should check that non-null data renders the header and panel, null renders nothing, and each button reaches the view model.